The live repository no longer builds against the reworked programme and paginated-list models or the updated content repository API. It still calls getter-style accessors and passes a nullable category list that the repository probably no longer accepts. It needs to compile again and keep the same behaviour: cached live lists, grouping programmes by episode number, and finding the programme that covers a given time.

LiveRepoImpl reads data through explicit getters: getItems() on the paginated live list, getEpisodeNumber() when it groups programmes, and getSinceTime()/getTillTime() when it searches the EPG for the entry whose range contains a date. It also forwards the nullable categoryList straight into ixdaDorItemRepo.getLives. The models now expose plain properties, which ProgramsHandler already uses as episodeNumber, sinceTime and tillTime. getLives probably now takes a non-null list. So I switch to property access and pass categoryList.orEmpty(). I don't change the signature of the repository method, because null meaning "no filter" is still how callers reach it.

One edge case needs care. The cache key keeps the nullable categoryList, so a null list and an empty list share the same network request but are stored under different keys in LivesAndProgramsCache. That matches how the cache stores and looks up lives, so I leave it alone. The findLast search and the groupBy keep their logic and only change how they read fields. A test should check three things: a null category list reaches getLives as an empty list, a cache miss saves and emits the page's items, and the EPG lookup still returns the last programme whose since/till range contains the date.